The hand-written Parcelable readers for photo books and related entities read embedded `UserPhoto` values through `UserPhoto.CREATOR`. That reference probably no longer resolves since `UserPhoto` changed how it is parcelled. Those readers need to decode `UserPhoto` again, with the same parcel layout, so that passing these entities between screens keeps working.

Each page reader in `OrderedPhotoBook` reads an int flag and, if it is non-zero, reads a nested photo with `UserPhoto.CREATOR.createFromParcel(source)`. `UserPhoto` is probably now generated by kotlinx.parcelize, so Kotlin code has no `CREATOR` member to call on it. `source.readParcelable` would compile, but it expects a class name in the stream. The writers probably call `writeToParcel` directly after the flag, so that would break the format. Getting the generated creator with `parcelableCreator<UserPhoto>()` keeps the read exactly as it was: flag first, then the fields. The null case stays unchanged.

The same substitution is needed wherever `UserPhoto` is read by hand: `SelectedPhoto`, `Story`, `ImmutablePhotoBook`, `PhotoBookRequest`, `PageEditStatus`, and the premium book, whose page types are handled the same way. A test should round-trip a page with a photo and one without. It should check equality and that the fields after the photo (`editData`, the dates) still read correctly.